Some comments in StateActor name methods that are not the ones actually involved. One says damage is collected from onInteract, and another says x is clamped around stepMove. Readers trust these comments to find the relevant code, so they should name the right methods.

In StateActor, one comment says vars[0] collects damage from onInteract before the >= 250 check ends the state. Another says x is held within 0 to HIGH_SAMPLE_RATE before and after stepMove. By my reading, the damage really arrives through handleEvent, and the step that can push x out of range is setDirection. The stale names probably date from an earlier naming of these methods. I still need to confirm that handleEvent and setDirection are the methods that do this work before I commit.

This is a comment-only fix. The logic, the 250 limit and the clamp all stay untouched. PlayerActor has the same kind of stale references to clampMag, prepareMove, drawDepth and setBoundsOffset, so I am correcting those alongside. No behaviour changes, so no test applies beyond making sure the code still compiles.